The community list test is flaky after pull-to-refresh. It waits for the first page to come back with exactly 10 rows, but the reload and the load-more page can land together, so that count may never be seen. The test should wait on the end state instead.

Right now the test creates "帖子12" and pulls to refresh. It then waits until row 0 contains that post and the list holds exactly 10 rows. Next it touches row 10 to trigger load-more and waits for 12 rows. The trouble is timing. Once the reload lands, load-more can fire and append the second page in the same pass of the looper, so a moment with exactly 10 rows may never be observable and the wait can time out. The same pattern turns up in the other list tests, so I'm adding a shared helper on the base class, `scrollUntil`. It keeps scrolling the RecyclerView to its last item and checks the adapter's data size until it reaches n. That's how a user pages through the list, and it checks only the state that both loads leave behind.

Here the refresh wait keeps only the check that "帖子12" is at the top, and then `scrollUntil(rv, 12)` stands in for touching row 10 and waiting on the count. The checks after it stay as they are. Row 11 still has to read "帖子1" and row 12 the end-of-list text. A page-2 request must still be recorded. Waiting on the final 12 also pins down that the refresh replaced the list instead of appending to it, because appending would overshoot the count.